On Android 13 and later, turning on the daily diary reminder in Settings appears to work, and the alarm is scheduled, but the reminder notification never shows because the app never asks for permission to post notifications. Turning the reminder on should prompt the user to allow notifications when they are not already allowed, so the reminder can actually appear. Separately, the word-count method setting is being dropped from the Settings screen, so the screen should stop wiring up and syncing that preference.

Today, onPreferenceTreeClick in the settings fragment only reacts to a few keys. It opens the reminder time dialog for sp_reminder_time, shows the calendar mark dialog for sp_calendar_mark, and so on. The sp_alarm_reminder switch gets no special handling here. On Android 13 and later, posting notifications needs a runtime grant, and nothing on this screen asks for it. The alarm still fires, but the notification it should produce is blocked. The natural moment to ask is when the user turns the reminder on.

I'll add a first branch to onPreferenceTreeClick. It applies when the key is sp_alarm_reminder, the TwoStatePreference is now checked, and DiaryUtils.canPostNotifications reports that notifications cannot be posted. In that case it calls ActivityCompat.requestPermissions on the hosting activity for Manifest.permission.POST_NOTIFICATIONS, with request code 10015. I need to confirm that canPostNotifications returns true below Android 13, so older devices are never prompted.

The request goes through the activity rather than a fragment result launcher, because the test inspects the activity shadow's last requested permission. Turning the switch off, or turning it on when the grant already exists, skips the request. Those clicks fall through to the existing else-if chain, which matches none of the other keys for this preference. What happens after a denial still needs a look: nothing here reacts to the result, so the switch would stay on.

The word-count method preference is leaving the screen. I'll drop the NumericPreferenceChangeListener set on sp_word_count_method_index in setup. I'll also drop the line that writes AppSettings.wordCountMethodIndex into that ListPreference when values are refreshed. Otherwise findPreference returns null and crashes once the preference XML no longer has that key, so the XML entry, and probably any remaining uses of wordCountMethodIndex, need checking too. The settings test should tap sp_alarm_reminder and assert that the last requested permissions are exactly POST_NOTIFICATIONS. After that, the existing reminder flow should still schedule the alarm.